The track continuations (TrackContinuationAt56 through 98) have no way back into CriteoTracking. They need one static entry point per track overload, each taking the tracking instance and the matching event, and they need to reach the url-calling step, which is private today. Without this, a Criteo tracking call cannot resume through those continuations, so its beacons would not be sent. Firing order, https rewriting and logging must stay exactly as they are now.

Today CriteoTracking fires each event's beacons through a private suspend callCriteoUrl. It calls the urls in list order and awaits each one before the next. It rewrites a url that starts with "//" to https and logs a verbose message when a call fails. The track overloads each take one event type, such as ProductRecommendationsDisplayed, ProductClicked, or the item and home recommendation loaded and displayed events. The continuation classes that resume these calls sit outside the class. They cannot see callCriteoUrl, and they have no static method to call into.

I plan to add a companion object with one @JvmStatic suspend function per overload. Each takes the CriteoTracking instance and the concrete event and simply returns tracking.track(event). Because each parameter has the exact event subtype, the compiler fixes the overload at each entry point. The continuations then never rely on overload resolution by runtime type. Giving each function its own name, rather than one shared overloaded name, makes the Java-side calls unambiguous. I also drop private from callCriteoUrl so the continuations can reach it. Its body, ordering and logging stay untouched.

From Java, a suspend static takes an extra Continuation argument, so the continuation classes probably need a look to make sure they pass it through correctly. Opening callCriteoUrl widens who can call it. That is a visibility change only. A test should check that each static entry fires the same urls, in the same order, as the instance track does for that event. It should also check that a "//"-prefixed url still goes out as https.